TransactionLimiter still takes and stores the older RecordingSession type, while the session model is moving to Session2. Other listeners, menus and trees already pass Session2, so the limiter no longer fits them. It needs to accept the current session type so the transaction cap keeps working.

Today TransactionLimiter keeps a final RecordingSession field. Its constructor takes a RecordingSession, stores it, and reads the proxy configuration from CharlesContext. The rest of the codebase is being moved onto Session2. The proxy manager's setSession calls, the recording menu updaters, SessionListener, the tree group nodes and the validator visitor all use Session2 now. So any caller that builds a limiter from the current session is handed a Session2 and can no longer pass it to this constructor.

The fix is to change the import, the field type and the constructor parameter to Session2. I'll leave the tracking logic and the parameter name alone so the change stays a pure type migration. An adapter or a second overload would keep the old type alive, which this migration is meant to end. I still need to check that every member the limiter calls on the model, such as listener registration, exists on Session2 with the same signature. A test should build a limiter on a Session2, add more transactions than the limit, and confirm the oldest ones are trimmed. It should also confirm that a limit of zero or less switches tracking off.